The calculator and unit-select dialogs track which side of the converter opened them, "from" or "to", through a vague boolean called "flag". The listeners call the same thing "isFlag" or "isFromNumboard". The name should say what it means, consistently across the dialogs, the listener interfaces and the converter screen, so the code is easier to follow.

DialogCalculator2 keeps a private boolean named flag and exposes it through setFlag and getFlag. When the user confirms, it passes getFlag() to calculatorListener.result next to dTempResult. The value actually says whether the calculator was opened for the "from" amount or the "to" amount. DialogUnitSelect already stores a field called isFrom but still wraps it in setFlag and getFlag. The fragment's callbacks use yet another name, isFlag. I'll rename the field to isFrom, the setter to setIsFrom, and the getter to isFrom(), which follows the usual boolean-getter style. The result call will use isFrom().

The same rename has to happen in DialogCalculator, including the CalculatorListener.result parameter, and in DialogUnitSelect. ConverterListener.onSelectUnit should become (item, isFrom). ConverterFragment's callers and the converter helpers need their parameters renamed too. Behaviour shouldn't change at all: true still means the "from" side. A quick check that tapping the from and to amounts updates the correct side is enough. Any other callers of setFlag or getFlag still need a look.